The complaint list screen misbehaves in two ways. If any complaint in the server reply lacks one of the expected fields, the list is not refreshed for that reply. If the request fails at the network level, the progress dialog stays up and the user gets no message. A missing field should show as blank, and a network failure should say so.

Today the parsing loop reads each complaint with getString for "token", "complain", "comdate", "status" and "replay". A missing key throws, the loop stops, and the code that sets a new adapter never runs for that response. The lists were already cleared before the loop, so they are left partly filled. Switching to optString makes a missing key read as an empty string. Each of the six lists then gets exactly one entry per item and stays aligned by index, which is what the adapter relies on. I prefer this to catching per item and skipping it, because skipping would hide complaints the user filed. A missing key still shows up as a blank cell rather than a missing row.

ErrorResponse is currently empty, so a Volley failure leaves prg showing. I will dismiss it and show "Check your Internet Connection" with the title "Network Error", matching the other activities getting the same fix. A test should feed an item missing a key and expect a row with a blank field. It should also check that an offline request leaves the screen not busy and shows that message.